The view binding classes resolve child view IDs through `R.IdResources`, which is not the nested class that holds view IDs (that is `R.id`). These bindings probably do not compile as they stand. They should use the standard view ID references so they build and bind their views.

In SyrotecFragmentMediaPreviewBinding, the `bind` method casts the root to CoordinatorLayout. It then looks up imageView, messageInputView and toolbar one after another inside the `missingId` block. Each ID is read from `R.IdResources`, while Android's generated R class puts view IDs under `R.id`. The same pattern appears in the other binding classes: partial media preview, community blocked, topic, capture image, topic list and partial toolbar main. So the fix has to go through all of them. One of the Kotlin view holders also needs its calls to `createEmptyTopicDrawable` and `highlight` reshaped. The other files changing with this one probably need the same check.

I am keeping the lookup order and the `break missingId` structure exactly as they are. Only the ID references change, so the error still names the first missing view. A second `R` indirection would just add another layer to keep in sync. Some resource names, such as `vertical_centerline`, differ from their field names and must keep the resource name. A build of these classes, plus a bind test with each view present and then with the first one absent, would pin down the fix.